In the attendance (hozur/ghiab) list, tapping load more after searching with a personnel code, name, last name or department brings back unfiltered rows. The next pages should keep the filters of the current search so the list stays consistent.

Today the view model's fetchList stores only currentIsPresent. The comment there even says the filters are not remembered. loadMore increments currentPage and calls fetchList(currentIsPresent), so pwCode, name, lastName and dep fall back to their empty defaults. Page two onward of a filtered search is therefore a page of the unfiltered list, appended to filtered results. I'll keep the four filter values in private fields next to currentIsPresent, set them each time fetchList runs, and pass them back from loadMore.

The alternative is the pattern used elsewhere, where loadMore takes the filters from the screen's state on each call. That would make every caller supply them and could mix in half-typed text that was never searched. Remembering what the last request used keeps loadMore's signature unchanged and ties paging to the actual query.

A reset or clear-filter call has to go through fetchList with empty strings so the stored values clear. The callers still need a look. A test should filter, call loadMore, and check that the page-2 request carries the same filters and present flag.